Two problems with adding the debit card to Google Pay. If the user has no debit card, the add flow fails silently with no feedback. Also, every activity result that reaches the Google Pay result handler lets the app skip its auth lock, even results from unrelated requests. The user should see an error when no card is found, and the lock should be relaxed only for results that really come back from Google Pay.

In `addDebitCardToGooglePay`, when `debitCardRepository.getDebitCard().firstOrNull()` yields nothing, the function returns null. Callers probably read a null `Modal` as "nothing to show", so a missing card looks the same as a quiet no-op. I'll return `Modal.createDefault()` in that case so the user gets the generic error modal. The return type stays `Modal?`, so callers don't need to change, though it is worth checking how they handle null elsewhere.

In the activity-result handler, `albertLockManager.setCanBypassAuth(true)` runs before the request-code check. Any result passed in, including ones for other request codes, turns on the bypass before the function returns false. I'll move the call to just after the early return for codes other than `GOOGLE_PAY_PUSH_TOKENIZE_REQUEST_CODE` and `GOOGLE_PAY_MANUAL_TOKENIZE_REQUEST_CODE`. Tests should check that the add flow returns a non-null default modal when there is no card, that an unrelated request code returns false without setting the bypass, and that both Google Pay codes still set it.